Page and event tracking calls go through an unclear class reference, b.t.a.c_2, instead of the Umeng analytics SDK's own entry point. Point BaseFragment and the other callers at com.umeng.analytics.MobclickAgent so the code reads clearly and matches the SDK as published.

Right now BaseFragment imports b.t.a.c_2. In onResume it calls c_2.onPageStart with the root view's tag, and in the pause-side override it calls c_2.onPageEnd with the same tag, both only when rootView is non-null. The name says nothing about which library this is. The call pattern (onPageStart, onPageEnd, onEvent, enableEncrypt, setCatchUncaughtExceptions) matches Umeng's MobclickAgent. Callers elsewhere use the same class: FansClubFragment's "task" popup, UmengUtil.onEvent and WelcomeActivity's init. So I'll swap the import and the call sites to MobclickAgent, not wrap it behind a local helper. A wrapper would only hide the name again.

The tag rule stays as it is. getTag() must be non-null and must be the same value for start and end, or the page pairing breaks. Other callers of c_2 probably still need a search so none stay behind, and I should check that the Umeng dependency is on the classpath. A check should confirm the app builds and that page start and end events still fire as pairs per fragment.